In the post publish screen, the method that validates and sends a new post is named onPlaybackCompleted, and so are many unrelated actions across the app: logout, sharing, menu toggling, member add/delete. The name says nothing about what each does and invites confusion. It should be renamed to describe submitting a post, with callers and comments kept consistent.

Right now PostPublishActivity's onPlaybackCompleted is the method the publish action item reaches through PostPublishSubmitClickListener. It checks submitEnabled, then runs the title and content checks (empty title, empty content, emoji in title, emoji in content), showing a toast and re-enabling submit on each failure. It also builds the file list from imagePaths. The name suggests a media callback, which it isn't. The same name is also used for logout in BaseActivity, the home menu toggle, contact add/delete and more. That makes calls such as CoterieDetailActionClickListener's comment claim a link to the publish submit that is misleading. I'll call it submitPost, since that is exactly what it does.

This is a pure rename, and behaviour must not change. The method stays final and package-visible. Its body and the submitEnabled handling stay as they are. Every caller has to follow, including PostPublishSubmitClickListener and its javadoc. The comments in onCreate that refer to the method by name, about imagePaths needing to be non-null and about submitEnabled, need updating too. The other same-named methods get their own descriptive names in the same sweep. Since the names are scattered, I'll have to check the call sites that aren't covered here so nothing still points at the old name. A compile is the main check. A test could tap the publish item and confirm the validation toasts still appear.